In the preload download scheduler's response handling, a method-local variable is named mPreLoadEntity. The "m" prefix marks member fields under this codebase's convention, so the name misleads anyone reading the callback. It should be named like the other locals there, with no change in behaviour.

Inside the response callback, the code takes gsHttpResponse.body into a local called mPreLoadEntity. It returns early if that local is null, then reads getBackgroundUrls() and getTopicResources() from it. The "m" prefix makes it look like a class field. A reader may go looking for shared state, or wonder whether assigning it changes the scheduler. The nearby locals, backgroundUrls and topicResources, carry no prefix, so this one name is the odd one out. I'll rename it to preLoadEntity and update its null check and the two getter calls.

This is a pure rename. The null guards on gsHttpResponse and its body stay as they are, along with the redundant second null check and everything after it, so behaviour cannot change. Before settling on the name, I'll check that no field or other local called preLoadEntity exists in scope, since that would cause shadowing or a compile error. Existing tests need no update. Compiling and running them again is enough.